The activity's drawer handling compares drawer states and the drag mode against bare integers: 8 and 4 in the back-button handling, 1 when the drawer manager is created, and 1 and 0 in the state-change listener. Nobody reading the code can tell what these numbers mean, and they will silently break if the drawer library ever renumbers its states. Express them with the library's own named values so the intent is readable, with no change in behaviour.

Right now `onBackPressed` closes the menu when `getDrawerState()` returns 8 or 4, and a comment says that means open and opening. The manager is built with `new MenuDrawerManager(this, 1)`. The state-change listener commits `pendingTransaction` only when the old state is 1 and the new state is 0, meaning the drawer has just finished closing. Each of these numbers copies a value the drawer library already names. I'll use `MenuDrawer.STATE_OPEN`, `STATE_OPENING`, `STATE_CLOSING`, `STATE_CLOSED` and `MENU_DRAG_WINDOW` in their place. A wrapper or local constants of my own would only copy the library's numbers again and could drift from them, so I don't want either.

Before switching, I need to confirm in the library that those constants really equal 8, 4, 1, 0 and 1 respectively. If any of them differ, the back button or the deferred fragment commit would change behaviour. Nothing else in the activity has to change. The stale numeric comment above the check can stay or go. A quick manual check is enough: back closes an opening or open drawer, and a queued fragment transaction commits once the drawer finishes closing.